Ride tracking in the DalriTec interactor has two problems. Polled ride updates can be processed in overlapping or mixed order. Malformed JSON in stored or received ride data can crash the app. Updates should come through strictly in sequence, and bad JSON should be logged and treated as no rides.

Right now observeRides ticks every 500 ms on the computation scheduler and grabs the latest DalriTec ride state. Each tick goes through flatMap into an inner stream that runs concatMapSingle over the rides. Because flatMap subscribes to every inner stream at once, a slow tick can overlap the next one. Their emitted lists can then interleave or arrive out of order. Switching to concatMap processes one tick's work fully before the next. I prefer that to switchMap, because switchMap would cancel in-flight per-ride singles and might never emit under slow conditions. The cost is that ticks can queue up behind slow work, and that still needs a look.

For parsing, the code already catches JsonDataException and EOFException. For each it logs through Logger and crashDebugHelper and returns emptyList. A syntactically malformed payload throws JsonEncodingException instead, which escapes those catches. I'll add a matching catch with the same handling, plus the import. Tests should cover two things. Malformed JSON should yield an empty list and report the error. Per-tick emissions should stay ordered when singles complete slowly.